The BLE task queue logs are noisy and hard to read. Each time a task is queued, run, or found without a characteristic, the log prints the whole task object, probably with characteristic and payload details. We want these three log lines to name just the task's identifying key, so that queue activity is short and easy to follow.

Right now addBleTaskInQueue, doBleTask and the queue loop in BleTaskQueueJob interpolate the BleTask itself into their Logger calls. That relies on the task's toString. It probably dumps data or the characteristic object, or it is just an opaque default. Either way each line is long, and matching a queued task to the one that later runs is tedious. BleTask already has a key, which is what we use to tell tasks apart. Logging task.key in all three places keeps the lines short and still lets me trace a task from enqueue through execution or the null-characteristic error.

I could override toString on BleTask, but that changes output everywhere the object is printed. It also goes beyond what this one file needs. Editing only these three messages keeps the effect local. The queueing, the reordering of reset and register-info tasks, and the read/write dispatch all stay as they are. Only the message text changes. Before committing, I should check that key is always a readable value and not null for any task type. There is no behaviour to test beyond reading the log output.